The listener code for dialogs, visibility toggles, speech and text spans passes bare numbers such as 0, 8, 17, 33, -1 and -2 where Android framework constants exist. Readers have to decode these from comments. The code should read as named framework values, with no change in behaviour.

In AudioBookClickListener the dialog window background is set with ColorDrawable(0). The comment explains that this is meant to be fully transparent, and the layout, gravity and dim flag around it already use named constants. That makes the literal 0 the odd one out. Writing Color.TRANSPARENT gives the same ARGB value of zero, so the rendering does not change. The only other edit the file needs is an import of android.graphics.Color.

I am treating this as one consistent pass over the listeners, not a fix in a single file. ImageTextClickListener and PositionClickListener have the same ColorDrawable(0). PositionClickListener also uses -1, -2, 17 and 2. ImageToTextDialogListener uses 0 and 8 for visibility and 0 for QUEUE_FLUSH. HighlightRangeTask uses 0 for the span colour and 33 for the span flag. Any comment that only explained a literal should be trimmed once the name says the same thing. Because every constant equals the literal it replaces, the only check needed is that everything compiles and the dialogs still look the same: transparent background, centred, dimmed at 0.82.